The volume-gesture and volume-setting code in PlayController has small readability clutter: a throwaway local variable with a misspelled name and a redundant float cast. Tidy both so the code reads cleanly, with no change in behavior, to make future maintenance easier.

In the gesture handler, the new volume is computed as (int) (mMaxVolume * percent) + mVolume, stored in a local named volum, and then passed to setVolume. The local adds nothing: it is used once, and its name looks like a typo. The comment above already explains the arithmetic, including the example of max 15, start 5 and percent 0.2 giving 8, and notes that setVolume clamps the result. I pass the expression straight to setVolume. The cast still applies only to mMaxVolume * percent before mVolume is added, so the result does not change.

In setVolume, the scale is computed as (float) volume / (float) mMaxVolume. Casting volume to float already makes the division floating-point, because mMaxVolume is promoted automatically, so the second cast is redundant. I drop it, and the 7 of 15 example still gives about 0.467. Nothing else in the file needs to change. A test could check that the gesture still yields 8 for the commented example and that the scale is unchanged.